The Wechat share handler has small pieces of clutter: a checksum helper keeps two single-use temporary strings, and the share routine calls the image-URL getter and throws the result away. The code should read more directly, with behaviour left exactly as it is today.

Today the helper that ends in appending STRINGS[11] to a StringBuilder stores the built string in tmpStr, takes substring(1, 9) into checkSumString, and returns md5Hex of that string's bytes, converted back to bytes. Each temporary is used once, so I can collapse the whole thing into one return expression with the same calls in the same order. Order and inputs stay identical. In particular, substring(1, 9) still throws if the built string is shorter than nine characters, just as it does now. I am only making the code shorter, not changing what it does.

In the share routine, sp.getImageUrl() is called and its value is never stored, unlike the neighbouring getters for the text, image path, image data, music URL and web URL. It is probably a plain getter with no side effects, but I still need to check its implementation before I drop the call. A test should confirm that the helper returns the same bytes as before for fixed inputs, and that sharing each share type behaves as it did.